Two problems with boxing matches. First, the stored inventory snapshot (contents, armour, location) only seems to reach the inventories file when the server stops, so a crash mid-match can lose a player's gear, and clearing it on respawn is not persisted either. Second, if config.yml sets match health below 20 (say 10), the survivors at match end don't reliably get 20 health and their gear back. Snapshots should be written to disk as soon as they change, and restoration should work for any configured match health. Accepting an invite should also not print the /boxa usage line.

At match end, BoxingMatch restores each living player: it teleports them back, calls setHealth(20) and then setMaxHealth(20), restores contents and armour, and clears their entry in the inventories data. The comment there relies on the maximum still being the default 60 at that moment. That breaks once config.yml lowers the match health. With player1health set to 10, the maximum during the match is probably 10, and Bukkit rejects a health value above the current maximum. setHealth(20) then throws before the gear is restored. The fix is to swap the order: lower or raise the maximum back to 20 first, then set health to 20. That works whatever the configured value is, above or below 20, so I prefer it to clamping or special-casing.

The persistence problem is that BoxingMatch and both respawn handlers only call set on Files.getInventoriesData() and never save. The file on disk only catches up at shutdown. So I'll call saveInventoriesData right after each block of writes: where the snapshot is stored, after the end-of-match restore, and after the two respawn handlers null out location, contents and armour. An alternative is to save on a timer, but that still leaves a window in which gear can be lost. The writes are rare, so saving straight after each change costs little.

In the test, matchStoresGearFightsThenGivesItBack currently reads Inventories.yml only after play has stopped the server, so it cannot tell a save at shutdown from a save during the match. I'll split the line-feeding loop out of play into a static lines helper. The test can then start its own server, send the lines up to "B /boxa A", read Inventories.yml while the server is still running, and expect STONE x3 in slot 0 before sending the rest. After stopping, it keeps the existing says checks and the Stats.yml win and loss counts. It also asserts that "[B] /boxa <player>" never appears, so an accepted invite does not also print usage. Whether the command handler needs its own change to satisfy this still needs a look.

Last, the same test writes a config.yml with player1health and player2health set to 10 and plays a short match. A gets STONE, and after wait 30 the test looks at A. It expects health 10.0 of 10.0 during the match, then 20.0 of 20.0 and STONE x1 afterwards. That pins both the new order of the health calls and the gear coming back.